On the order-history search screen, the results a user searched for do not stay put. Pulling down to refresh, or scrolling to load more, replaces or extends the list with unfiltered history rather than the search results. Coming back to the screen reruns the search with an empty keyword, so the filter is lost there too. The user should keep seeing results for the keyword and time range they last searched, across refresh, paging and return, so that a search result is usable beyond its first page.

Right now the search callback from msearchlayout calls orderHisI.getOrderHisSearch with the typed string s, page "1", and startTimeString/endTimeString, but the string is never stored. The pull-to-refresh handler calls getOrderHis(uid, "1", "1"), which asks for unfiltered history, and its result replaces the list. Load-more calls getOrderHis(uid, "1", page), so it appends unfiltered pages after filtered ones. onResume skips its first call (resumeCount starts at 1), and on every later resume it runs getOrderHisSearch with an empty keyword. All three paths lose the search, because the activity doesn't remember what was searched.

The fix is to keep the last keyword in a field that starts as an empty string and is set inside the Search callback before the request. Then refresh, load-more and onResume all go through getOrderHisSearch with that keyword and the current start and end times. I could instead have switched refresh and load-more between getOrderHis and getOrderHisSearch depending on whether a search had been made. But onResume already treats an empty keyword as "no filter" through the search call, so using the search endpoint everywhere keeps a single request shape. It relies on an empty keyword behaving like unfiltered history on the backend, which is probably true given onResume, but worth a check. Starting the field as "" instead of null keeps the request from carrying a null.

Paging still depends on `page`, which the existing comment says every first-page result resets to 2. A new search therefore restarts paging correctly, as long as getOrderHisSearch results go through that same reset path. I should confirm this, since refresh and load-more now land in the search result handler. A test should search for a keyword, then refresh, load more and leave and return to the screen. Each request should carry that keyword and the current time strings. Load-more should request the page after the last one, and before any search the requests should carry an empty keyword.